The shop tests only check that each rating bar has five stars. They never check how many of those stars are filled. A shop row, the shop detail screen, or a shop picked from the chooser could show the wrong score, or no score at all, and the tests would still pass. The tests should confirm that the filled stars match the shop's score: 4 for the second shop in the list and 5 for the first shop's detail. This check should sit in one shared place so that other tests, such as those covering comment rows, can use it too.

Today the shop test casts the row's and the detail screen's rating bar to RatingBar and asserts that getNumStars is 5. That is a layout property and almost always holds. It says nothing about the score the adapter or the activity writes into getRating, so a broken score binding stays hidden. The same weak check appears more than once in this file, and the comment rows in the account test do not check their rating bars at all.

I would add a helper to TestSupport, next to text, called assertStars(View root, int id, float score). It finds the RatingBar, asserts five stars, and asserts that the rating equals the score with zero delta. The scores come from fixed data, so an exact match is fair. The helper takes a View root, like text, so it works for list rows, for a row fetched with row(list, 1), and for an activity through getWindow().getDecorView(). With the helper in place, this file no longer needs its own RatingBar import.

The checks should use rows with scores that are not all equal. A run where every shop shows 5 would hide a bug that always fills all stars. In the list test I would check the second row, list.getChildAt(1), for 4 stars, in the same place that already checks its "2Km" distance. The first shop's detail screen is checked for 5. The detail screen reached through detail(main, 1, JINGAN) for setting a default shop is checked for 4. In the chooser, row 1 is checked for 4 once the adapter holds 3 items. The account test's comment row can use the same helper for 4 stars. The expected values come from the fixture data, and I still need to confirm them against the fake server's shop and comment scores.